The cookie wrapper that makes OkHttp cookies Java-serializable does not build against the okhttp3 library: it calls accessor and builder methods with unclear short names (such as aaR or hg) that do not match the public Cookie API. It should use okhttp3's real Cookie getters and Cookie.Builder methods, so that persisted cookies compile, save and load again unchanged.

Today writeObject writes the name and value, then expiresAt, domain, path and four booleans (secure, httpOnly, hostOnly, persistent) through methods like aaR, aaT and aaW. readObject rebuilds the cookie with hg, hh, hj, hi, hk, aaX, aaY and aaZ. These names are unclear and probably do not resolve on okhttp3's Cookie, so the class fails to compile. The fix is to map each call to its named counterpart: expiresAt(), domain(), path(), secure(), httpOnly(), hostOnly(), persistent() for writing, and name(), value(), hostOnlyDomain() or domain(), path(), secure(), httpOnly() and build() for reading. I keep the write order exactly as it is, because readObject reads fields back positionally, and the trailing persistent flag is still read and discarded, since the builder sets persistence from expiresAt.

The key edge case is hostOnly. Choosing hostOnlyDomain versus domain must keep that flag across a round trip. A test should serialize both a host-only cookie and a domain cookie with secure and httpOnly set through ObjectOutputStream, read them back, and assert equality with the original Cookie through getCookies(). Cookie equality probably compares every field, so a wrong mapping or a wrong order would show up there.